Many model classes build their hashCode and toString through a shared helper class whose name, e_2, and whose methods, a, b and l, say nothing about what they do. Reading or reviewing a hashCode means guessing what e_2.b computes. The helper and its members should have descriptive names, and every caller should use them. Behaviour must not change: every hash value and string output stays exactly as it is today.

In StationListResponse.hashCode the chain folds each field with a multiplier of 31. Several string fields go through e_2.b: currentTypeStr, address, name, countryName and cityName. Each call takes the field, the running hash and 31, and returns the next running hash. In the other classes the same helper does the same job. e_2.a does it for a non-string holder in FilterInputState, and e_2.l appends a value and a closing suffix to a StringBuilder and returns the finished string in the toString methods. Callers cannot tell any of this from the names, so I want the class renamed to SharedHelpers, b to hashStep and l to appendToString.

I am merging a and b under the single name hashStep. That only works if their parameter types differ and overload resolution picks the same body each call site picks today, so I still need to check the helper's two signatures. I am keeping the package androidx.activity. Moving the class would touch more than its name, and a rename alone keeps the change mechanical. Every reference has to move together: the imports, and the fully qualified calls in FilterInputState and DeviceInfo. Any file that still says e_2 will no longer compile.

Nothing in the arithmetic changes. The fields, their order and the multiplier of 31 stay the same, and so do the odd steps, such as hash8 skipping its multiply and the favorite flag hashing as 1 or 0. A good test fixes hashCode and toString values for sample instances before the rename and checks that they are identical afterwards.